The widget's progress label draws nothing: the percent text ("42%") and the progress indicator images beside it never appear, because the text helper it calls composes nothing and there is nothing to draw the tinted drawable. The label should render the percent in its style and show the tinted indicators, as a Glance widget would.

Today TextFieldComposables.text is an empty body. Its comment says only InfoSectionLambda's dead default kind uses it, but ProgressLabelContent now calls it for the percent label with a WidgetTextStyle and defaults of 10. I want it to hand off to the Kotlin WidgetImages.text, which builds Glance's Text. I route through Kotlin rather than writing Glance calls in Java because those composables need the Compose compiler's plumbing. The modifier arrives as an Object, so anything that is not a GlanceModifier becomes null, and the Kotlin side falls back to the empty modifier. Bit 8 of defaults means the caller left maxLines at its default. That is the case with 10, so I pass Integer.MAX_VALUE instead of the literal 0 the caller supplies.

The indicators need a matching entry point that calls WidgetImages.image. When bit 8 is set, the content scale falls back to 0, which is fit. The tint is a ValueHolder4 whose source yields the ColorProvider that ProgressStateHolder holds.

Tests should pin down four things: defaults 10 gives unbounded lines, a non-Glance modifier doesn't throw, the defaulted scale is Fit, and the tint reaches the image as a colour filter.